The code generator can only be run against the hard-coded development database with its built-in account and password. It also writes its output using Windows-style backslash paths, so the per-table folders come out wrong on any other OS. On top of that, a nested output root that does not yet exist is not created. Columns of type LocalDateTime get no Java type mapping either. The generator should run on any OS against any MySQL database given on the command line. When no arguments are given, it should keep using the current defaults.

Right now the GenerateMain constructor opens its connection with the constants DATA_BASE_PATH, ACCOUNT and PASSWORD, so the only way to point it elsewhere is to edit the source. I'll pass url, account and password into the constructor instead. main then fills them from args[0], args[1] and args[2] when those are present, and falls back to the constants otherwise. That keeps today's no-argument run working. Reading the values from a properties file would also work, but positional arguments are the smallest step for a one-off tool. Since the constructor loses its no-arg form, any other caller of it still needs a look.

genFile builds paths as rootPath + "\\" + pathName. Off Windows that produces a single file or folder whose name contains a backslash, not a nested folder. The existing comment even admits the nesting depends on Windows. Forward slashes are accepted by java.io.File on Windows too, so switching to "/" fixes both platforms without pulling in File.separator or Paths. genFile still uses mkdir, which is fine because main guarantees rootPath exists. main itself only called mkdir, though, which fails if rootPath's parents are missing, so it becomes mkdirs.

Newer MySQL drivers may hand back java.time.LocalDateTime for datetime columns instead of java.sql.Timestamp. I'll map it to java.util.Date in nameMap, the same as Timestamp, so generated classes keep one date type. A quick check is to run the generator against a test schema with a datetime column. Run it with and without arguments, and on a non-Windows machine with a missing nested root, then confirm the per-table folders and the Date fields.